The lecture test's flower step fires the button's click handler directly through its view id instead of pressing the "送花" label the way a student would. The test should act like a real tap, so it catches problems a user would actually hit.

Right now the student side looks up R.id.tvFlower and calls performClick() on it. That runs the listener without any real touch. It ignores whether the view is shown, enabled, or covered by something else. It also ties the test to a layout id, and that id, tvFlower, is oddly close to the tv_flower counter that the assertion reads, which is unclear. The rest of the test already drives the UI through the OnStandIn helpers, such as tap and scrollAndTap. Its touchWord helper probably finds the visible text and taps it, so I'll use it on studentRoom's decor view with the word "送花". That locates the control by what the user sees.

One risk is that "送花" must appear only once in the student room's window. Otherwise the touch could land on the wrong view, and that is worth checking in the layout. The existing await stays the same. It should still require tv_flower to read "1" on both the student and teacher phones, which proves that a real tap sends the flower end to end.